The date picker action handlers and their neighbours refer to Compose types through short, unclear names such as W.d1_2 for the date picker state, and similar opaque aliases elsewhere for composer, state and sheet types. Readers cannot tell what kind of object is being passed around, null-checked or handed to coroutines, which makes the UI code hard to follow and easy to misuse. References to these Compose types should use their real, fully qualified names, so the code says plainly that it holds a Material 3 DatePickerState. Behaviour must stay exactly as it is.

Right now DatePickerAction keeps a field, a constructor parameter and three local copies typed as W.d1_2. In each branch of invoke the local copy is null-checked with Intrinsics.checkNotNullParameter and then passed to the coroutine work, for example new ProfileSyncWorker or new ClockTickEffect, launched through Jg.I_2.B. The code never calls a method on the state here, so the type name is the only clue to what it is, and W.d1_2 tells a reader nothing. Other code takes the same object: ClockTickEffect has a clock parameter, and storeRequestAction reads it with it.b(). From that I take it to be androidx.compose.material3.DatePickerState.

I will use the fully qualified name instead of adding imports in this file, because the file already writes kotlinx.coroutines.flow.MutableSharedFlow in full. One style across the file reads better than a mix. The change has to happen everywhere the type is declared: the field, the constructor signature and the three locals. A partial rename would break compilation or leave the code inconsistent. I am only changing declared types. The variant dispatch, the null-check messages and the launch arguments, including the trailing 3, stay the same.

The same object flows into other classes, so those need the same rename or the signatures stop matching. That covers DatePickerSection, ClockTickEffect and storeRequestAction. While I am doing this I will also rename the composer calls in DatePickerSection to their readable names, such as getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, changed and rememberedValue. The group key 1094230200 has to stay exactly as it is. The commented rule is that it must stay unique and stable for this call site. I will also rename Y.V_2 to State and H2_2 to SheetState in the time selection handlers and in SheetActions. There may be callers that construct DatePickerAction or ProfileSyncWorker with the old type, and those probably still need a look.

Since this is a pure rename, a test should check that the behaviour did not move. For each variant I would test that invoke launches the expected worker with the same channel and state and returns Unit. I would also test that a null state still fails the check with the "$datePickerState" message. In DatePickerSection, the remembered callback should be rebuilt only when the scope, the channel or the picker state changes, or when nothing has been remembered yet.